The gas-needed send screen hands off to the NFC signing screen, and it reads results from the password and NFC screens. It uses its own extra keys for this, and they differ from the keys that the transaction, option swap, add-liquidity and gas station screens use. Because of this, the NFC screen probably does not see the command, PIN, task list or accounts flag from here, and the signed result, the entered passcode or the nonce input may come back empty. This screen should use the same extra keys as the other screens so that hardware-wallet signing and passcode entry work from it too.

In onActivityResult this activity handles three request codes. Under 1006 it reads a message extra. If it is non-empty and the user type is 4, it builds an intent for NFCActivity with FLAG_ACTIVITY_SINGLE_TOP, the CMD_SIGN_HASH ordinal, the message as UTF-8 bytes, the task list as JSON, and a false flag. It starts that intent under 2023. Under 12506 it reads a string and passes it to fetchNonceAccountPath. Under 2023 it reads the signed result and passes it to submitTaskListFromJson. Every key goes through AppStringDecoder.decode with a long constant. The constants here are different from the ones the other screens now use for the same extras. The 1006 and 12506 reads also use two different constants of their own.

TransactionPresenter, OptionSwapFragment, DexAddLiquidityFragment and GasStationActivity now share one set of constants. They use one for the command, one for the PIN bytes, one for the task list, one for the accounts flag, and one for the signed-hash result. GasStationActivity also reads its incoming passcode under one shared constant. If this activity keeps its own constants, NFCActivity and the passcode screen probably write and read keys it never matches. I won't guess what any constant decodes to. I just need this screen to use exactly the constants the others use. Adding a second key alongside the old one in each place would keep two spellings of the same key, and they could drift apart again.

So I replace the four NFC input keys and the 2023 result key with the shared constants. The 1006 and 12506 reads both switch to the shared incoming-message constant that GasStationActivity uses under 0x3EE. The logic stays as it is: the request codes, the user-type check, the empty checks, and the use of taskVoList, which must still be set before 1006 returns. I should still check whether NFCActivity and the passcode and nonce screens read and write these same shared keys. Other callers, the files not yet checked, should probably get the same treatment.

A test should launch this activity and deliver a 1006 result for user type 4. It should check that the started NFCActivity intent carries each value under the shared keys. It should also deliver 2023 and 12506 results keyed the shared way and check that submitTaskListFromJson and fetchNonceAccountPath get the values.